After the hero list has drawn a 1-star head, the captain slot in the arena's team row no longer responds to taps near its top-right edge, though the full head is still drawn there. The whole visible slot should be tappable and open the heroes screen.

Each button actor's initWidthAndHeight sets width and height to the background's size times the sprite's current scaleX and scaleY. The head sprites are shared, and draw or render sets the scale on them every frame. So the size an actor records depends on whoever drew that sprite last. Per the comment I am writing for the new test, the hero list leaves the 1-star head background at 0.95. A captain slot built after that measures itself at 0.95 of the 80 × 80 head, and a tap near the far corner falls outside its hit area.

I could reset the sprite's scale before measuring or give each actor its own sprite. Both are more invasive, and since drawing applies the actor's scale anyway, the sprite's leftover scale does not belong in the size at all. So ItemHeroButtonActor, HeroCardButtonActor, ItemButtonActor and ItemSpriteButtonActor should all use the unscaled width and height, and their doc comments need updating. A null background still keeps the previous size, and setBackground and setBackgroundSprite still do not resize.

The test in ArenaTest takes these steps:
- Visit the hero list, then go back to the arena.
- Take button_team[0][0] and add up getX and getY up its parent chain, starting from local (78, 78).
- Tap there with y flipped against CardGame.HEIGHT.
- Expect profile_stage's id_stage to become 11.